The bean classes in com.tallelia.loan.bean import their null annotations and null-check helper from an unclear `unnamed` package. Each class calls that helper by a different method name (`p`, `checkNotNullParameter`, `checkParameterNotNull`). These classes should rely on standard, well-known libraries with one consistent check call, so they build and read the same way.

In LoginRegisterRenderBean today, `setModuleKey` and the nested `setComponentKey` call `Checks.p(value, "<set-?>")` before assigning the field. `NonNull` and `Nullable` come from `unnamed` as well. The name `p` says nothing about what it does. Sibling beans call the same kind of check as `checkNotNullParameter` or `checkParameterNotNull`, so one concept has three spellings across the package. I'm moving this file to `androidx.annotation.NonNull`/`Nullable` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches the intent of these setters. I'm not picking one of the `Checks` variants, because that would still leave the project depending on the unclear package.

Only imports and call names change. The "<set-?>" label, the field assignments and the annotations on the parameters stay as they are. The build needs the androidx annotation and Kotlin stdlib artifacts on the classpath, which still needs a check. The other beans in the package get the same treatment. Once they are done, I'll search for any leftover `unnamed.` imports. A test should confirm that passing null to `setModuleKey` or `setComponentKey` still throws, and that a non-null value is stored.